The web view fragment misbehaves in several ways. Its back-history scan can run past the first history entry, and hiding or showing the fragment never informs the base class. Its activity-alive check also uses a helper name the rest of the code is moving away from. The scan should stop at the start of history, the base class should see visibility changes, and the check should match the other web fragments.

The history scan in AbstractWebViewFragment starts at getSize() - 1 and counts down, but its loop condition is i < getSize(). That is always true while i decreases. So the loop probably ends only through a break in its body. When nothing matches, it walks to negative indices and calls getItemAtIndex with them. I will change the bound to i >= 0 so the scan stops after index 0. A test should pin down that a history with no matching entry ends the loop without touching a negative index. It should also check that backCount is still right when a match exists.

onHiddenChanged is an empty override, which silences QBaseFragment. Its visibility bookkeeping probably depends on that call, so I will call super. WebTabFragment gets the same three fixes. finishActivity moves from ActivityStateUtils.isActivityAlive to isActive, the name the other fragments now use. Other callers of the old name still need a look.